In the fertility calendar, the fertile window box shows up behind period and spotting days and is missing on days that are actually in the fertile window. The shaded box should mark fertile window days only, so the calendar does not mislead users about fertility.

Right now CalendarDay draws the fertile window box when model.hasPeriod is true, and its KDoc says the same. CalendarDayData has separate flags for this. DayLegend sets hasPeriod for a logged period or spotting. It sets hasFertileWindow when property 31 or 32 is present. So the cell tests the wrong flag: period days get the fertile shading, and fertile days without a period get none. The fix is to branch on model.hasFertileWindow and to update the KDoc to match. hasPeriod still drives the period icon in firstIndicator. I leave that alone and do not merge the two flags.

Edge cases follow from the legend. A temperature-only fertile day (property 32) should now get the box, since it sets both hasBbt and hasFertileWindow. A day that is both a period day and fertile gets the box and the period icon. A default CalendarDayData(), which the content singleton falls back to when the data has the wrong type, draws no box. A test should build cells with each flag alone and check that the box appears only with hasFertileWindow.